Several test suites each carry their own copy of the step that hands a finished screen's result back to the screen that launched it. The wallet tests, the circle tests and the red-packet test all do this slightly differently. There should be one shared way to do it that every suite can use.

Today CircleTestBase has a returnTo(caller, screen) overload that calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent, then idles. WalletTestBase has its own deliver(caller, started) that does the same work, but it also asserts that started.isFinishing() first. RedPacketTest writes the receiveResult call and the looper idle inline. These are three copies of one Android behaviour, and they are starting to drift apart. The plan is to move a single deliver into AppTestBase, which all the suites extend, and delete the wallet copy and the circle two-activity overload.

I am leaving out the isFinishing assertion in the shared version. Some callers never observe the started screen finish before the hand-off. The image picker is one, and so are the payment and location screens. The assertion could break those callers. The four-argument returnTo(caller, request, resultCode, result) stays, because WorldCircleTest's video recorder flow uses it with a made-up result. Every circle call site, including the one in CircleTestBase's picker helper, switches to deliver. The existing flows are the check: a cover change toasts "更换成功", a post deletion leaves two rows, and a new post shows "hello circle".